When I open the member picker from the schedule form, change who attends (for example remove one of two members) and confirm, the form does not reliably pick up the result. The picker and the schedule screen disagree on what the returned extra holds, so the participant list is not updated as it should be. The schedule's participants should always match what was confirmed in the picker. Members already on the schedule should come back intact, and the member count should reflect the new list.

Today `ScheduleOrderActivity.onActivityResult` has its own branch for request code 1001. It treats the "extra_arg1" string as a `ListenerRegistry` key, fetches a `List<MemberInfo>` from it, and rebuilds `ScheduleMemberInfo` objects. It keeps an existing participant's role and type when the identifier matches. Otherwise it makes a new ATTENDEE, OUTSIDER for role 2 and INSIDER for anything else. But the picker state does not put a registry key there. It puts `ListenerRegistry.serialize(...)` output, so this lookup is fragile at best. I am changing the picker to return the list in the form the schedule already keeps, as `ChatPrefs` JSON of `ScheduleMemberInfo`. `MemberInfo` gains `from` and `toScheduleMemberInfo`, so both conversions live in one place, and `ContactRouterImpl` uses the first one.

With the conversion done on the picker side, the schedule screen no longer needs its own mapping, so I drop the 1001 branch and its imports (`ScheduleMemberRole`, `ScheduleMemberType`, `ListenerRegistry`, `MemberInfo`). I still need to check which remaining path in `onActivityResult` reads the `ChatPrefs` payload and sets the participants and `memberText`. If none does, the result would be ignored. One difference to check is that `toScheduleMemberInfo` always yields an ATTENDEE and does not carry over an existing participant's role. The test should pin down the round trip. Starting from Pat and Sam, removing Sam in the picker and feeding its result to `onActivityResult` should leave exactly one participant, "pat".